Several job test classes each carry their own private copy of the same gesture: drag a pull-to-refresh scroll view past its end or top with a sequence of touch events, then let the activity settle. The copies have drifted. Some take a view id and a direction, some take a view and only pull up, and one uses different start points and timings. This duplication makes the tests harder to keep consistent and fix. Every test should use one shared pull gesture that works in both directions. No test may change what it asserts.

In this test class a private static `pull(Activity, int id, boolean up)` finds the `PullToRefreshScrollView` by id. It scrolls its refreshable view to 1000000 when pulling up, or to 0 when pulling down. Then it dispatches ACTION_DOWN at the view's centre, ten ACTION_MOVE events 60 pixels apart (negative for up), and ACTION_UP at t+200, and finally calls `AppRun.settle`. DayCheckJobTest has an identical copy. ParameterJobTest has an up-only `pullUp(Activity, PullToRefreshScrollView)`. RenovationJobTest's `pullUp(Activity)` differs: it scrolls to the child's height, starts at 0.9 of the view height and lifts at t+120. I want one gesture on the shared test support class `AppRun`, next to `settle`, `click` and `request`, and I want every test class to call it.

For the signature I'll take the activity, the view and a boolean direction. Taking the view instead of an id covers the ParameterJobTest case, where the scroll view lives inside a fragment's view (`all.findViewById`) and not directly on the activity. The boolean keeps the down-pull that DayCheckJobTest needs for its restart-at-page-1 check. Callers then write `AppRun.pull(search, search.findViewById(R.id.pullto_refresh_scrollview), true)`. I'd rather not keep a thin per-class wrapper. The call is short enough inline, and wrappers would just grow back into the drift I'm removing.

The riskier part is choosing which variant's numbers the shared gesture uses. The renovation copy starts lower and scrolls to the exact child height, probably because a centre start with a mid-height drag didn't trigger its footer. The shared version has to satisfy both layouts. Scrolling to a very large offset should clamp to the bottom in every case, but I still need to confirm the gesture fires load-more in renovation and refresh-on-top in day check. Once the helpers are gone, the now-unused `SystemClock`, `MotionEvent`, `ScrollView` and `PullToRefreshScrollView` imports come out of the classes that had them.

The tests themselves are the check, and their assertions stay as they are. Here, after answering with `items(11, 3)`, a pull must send a request with page "2". A second pull must show the toast "没有更多内容了". After a search for "二月", a pull must request page 2 with that checkName and leave 12 rows in `search_worl_list`. If those still pass, along with the day-check, parameter and renovation equivalents, the shared gesture behaves the same as every copy it replaces.